When the user's GPS is unavailable, the map reducer centres the camera on coordinates and a zoom written inline as literals. Other map code hardcodes its own default points in the same way. The fallback position should come from one named, shared definition, so the default is obvious and can be changed in a single place.

In MapReducer, the branch taken without the user's GPS builds a CameraTarget from LatLng(55.752319, 37.623534) and zoom 9f. It also clears userActualLocation and sets isUserGps to false. Those literals say nothing about what the point is, and other map screens repeat similar hardcoded coordinates. AddressMap, for example, is switching its own fixed point to MapSelectFacade.EUROPE_LAT and EUROPE_LNG. I want the reducer to take its fallback from named values instead: KREMLIN_LAT, KREMLIN_LON and KREMLIN_ZOOM in the map middleware package. The reducer stays pure and only imports them.

The values must match the current literals exactly so behaviour does not change. The zoom has to stay a Float because CameraTarget takes one. I am not switching the reducer to the EUROPE constants, because that point and its zoom of 10 differ from this fallback. Merging them would move the camera. A test should check that the no-GPS branch still sets expectedCameraTarget to 55.752319, 37.623534 at zoom 9 and still clears userActualLocation.